The ad task base class has a field called `timeoutMs` that is not a timeout. It holds the wall-clock time when an ad request started, and the subclasses use it to compute elapsed seconds for price-ready and failure callbacks. The name misleads readers and invites misuse, so it should describe what it actually stores.

Today `AdTask` declares `public long timeoutMs` with the accessors `getTimeoutMs` and `setTimeoutMs`. Every place that writes it stores `System.currentTimeMillis()`, including when loading begins. `BannerAd`, `InterstitialAd`, `AppOpenAdManager` and `RewardedVideoAd` all do this. The read sites subtract it from the current time and pass the result through `AdTask.millisToSeconds` into `onAdPriceReady` or `onAdFailed`. So the value is a start timestamp, not a duration, and the name suggests the opposite.

I'm renaming the field to `requestStartTime`, with `getRequestStartTime` and `setRequestStartTime`. The behaviour stays the same. I considered keeping the old accessors as deprecated aliases. I'm not doing that, because the subclasses touch the field both directly and through the accessors. Leaving two names around would keep the confusion alive. Every subclass reference has to move at the same time, including the resets after a load or a paid event. Other references, such as reflection or other modules, still need a search. A test only has to confirm that the elapsed seconds reported to callbacks stay the same.